In NativeAdHttpHelper, the placement id passed to getNativeAd sits in a variable named nagaPid. It is used for every platform, and only Naga gets a JSON entity in it, so the name suggests it is Naga-only. A neutral name would match what the variable actually carries and make the branch easier to read.

Today the local nagaPid is assigned in both branches. For SSPStat.SSPID_ID_NAGA it gets the JSON string built by NagaAdReqEntity from the placement id, liids and tu. For every other platform it gets dataId.placementId unchanged. It is then handed to getNativeAd as the placement argument. Because the value is platform-neutral, I am renaming it to pid. I am not adding a separate Naga-specific variable, since the single branch with one shared name already reads clearly.

This is a pure rename. The condition, both assignments, the setInventory call and the getNativeAd arguments stay the same, so behaviour does not change. The same cleanup is happening in PlacementAdCollector, where finalS and finalSspPid become s and rawPlacementId. Tests only need to confirm that Naga still receives the JSON entity and other platforms still receive the raw placement id.